Tidy up InitMsgDialog's window setup. The bottom-sheet animation style is looked up into a throwaway local `anim`, which is then assigned straight to the window attributes. That adds noise, and the same kind of cleanup is under way across the codebase. Behaviour must stay exactly the same.

Right now, when InitMsgDialog configures its window, it calls getResources().getIdentifier("dcn_bottom_dialog_anim", "style", getActivity().getPackageName()) and stores the result in a local int named anim. The next line copies it into wlp.windowAnimations, and anim is never used again. The temporary adds nothing, so I will assign the lookup result directly to wlp.windowAnimations. This matches the sibling cleanups: the available-memory getter in StorageManager now returns mi.availMem directly, and redundant boxing such as Integer.valueOf is being replaced with parseInt.

This is purely a readability change. The identifier lookup, its arguments, and the order of the surrounding assignments all stay as they are. Width, height, BOTTOM gravity, zero dimAmount, setAttributes and the transparent background are untouched. If the style is missing, getIdentifier still returns 0, same as before. No test needs to change, but a quick check that the dialog still slides in from the bottom is worthwhile.